The helper methods in the quality-order test that build item stacks from names and read display names back out use wordy, imperative list building. They should read as short, declarative conversions. That makes the test easier to follow, and it should change no behaviour.

At present, `names` creates an `ArrayList`, walks the stacks with `forEach`, and adds each `func_82833_r()` result. `stacks` does the same in the other direction: it wraps the varargs in `asList`, makes an `ItemStack` from `Item.func_111206_d(name)` for each one, and adds it to a new list. Both are plain map operations written out by hand with a mutable accumulator captured in a lambda. I'll rewrite each as a single stream pipeline ending in `collect(toList())`. For the varargs I'll use `Stream.of(names)` rather than `asList(names).stream()`. The `ArrayList` import goes away. The static `asList` import probably stays, because other tests in the file likely still use it, but I should confirm that.

The results stay in input order. `toList()` returns some `List` with no promise about its implementation. That matters only if a caller changes the returned list afterwards, so I'll check the uses before relying on it. The existing assertions should pass unchanged, and that is what confirms the refactor.